The text item classes give their fields names that do not match what the fields hold. In SoundItem, the field `flags` holds the expanded/collapsed state, `icon` holds a font index, `hasCheckableMark` says whether the plus/minus box is drawn, and `textImageId` holds the language group index. ChoiceItem and LabelItem have the same problem under other wrong names. Anyone reading the paint and layout code is misled, and the same idea has a different name in each class. I want names that say what each field means, used the same way across these item classes and every caller that sets them.

Right now SoundItem's constructor takes parameters called expanded, fontIndex, hasExpandMark and lang. It stores them in fields called flags, icon, hasCheckableMark and textImageId. The constructor's own parameter names already say what each value is, so the field names are simply wrong. In paint, `icon` is checked against -1 to pick TextRenderer.getLineHeight() or the given font. `hasCheckableMark` decides whether to draw the 8-pixel box and shift the text by 12. `flags` decides whether the vertical stroke turns the minus into a plus. `textImageId` goes to drawParagraph and wrapBytes as the language argument, and it also indexes LangCodes.lineSpacings when isCjkIndex is true. None of that has anything to do with icons, checkboxes or images.

I'll rename the fields to match the constructor parameters: expanded, fontIndex, hasExpandMark, lang. Another option is to keep the field names and add comments explaining them, but that leaves every use site confusing. A second option is to rename only SoundItem. But ChoiceItem has the same two ideas under `unitIndex` and `groupId`, and LabelItem calls its language `fontId`, which is actively misleading. So I'll use fontIndex and lang in SoundItem and ChoiceItem, and lang in LabelItem, and keep the vocabulary the same across them.

This is a pure rename, so behaviour must stay the same. The -1 fallback for the font stays. The `lang < 0` branch that adds 13 instead of indexing lineSpacings stays. The clip, colours and the 12-pixel shift stay. I need to make sure every reference inside each class changes, including updateLayout and the measuring loop. A missed one would not compile, because the old fields no longer exist. SoundItem's lang field is declared with different alignment from its neighbours. That is cosmetic, and I'll leave it.

The fields are public, so callers outside these classes need updating too. EventSearch, HelpScreen and GuideScreen set unitIndex and groupId on ChoiceItem instances they build for read-only detail lines. Those assignments become fontIndex and lang. TopicScreen reads selItem.groupId to draw the selected entry, so that read becomes lang. I'll search the project for any remaining uses of flags, icon, hasCheckableMark, textImageId, unitIndex, groupId and fontId on these item types. The compiler will catch anything I miss, but searching is quicker. I also need to check whether any code touches SoundItem's fields from outside the class.

No new test logic is needed, but an existing rendering or layout check should still pass after the rename. For SoundItem specifically, I'd pin down a few cases. With fontIndex -1, the default line height is used. With hasExpandMark and expanded false, the plus is drawn, and with expanded true, the minus is drawn. With a negative lang on a CJK path, the height still grows by 13 per line.